The remote logger misbehaves in several ways. After it is deactivated and activated again, its log tag carries the package suffix twice. Log calls made before activation are written back in the wrong order, newest first. upload() runs even when the logger is inactive, and once an upload finishes it forces the logger back to active, undoing a deactivate() that happened meanwhile. The periodic size check can also crash when the writer or active file is cleared under it. The logger should keep one tag suffix, preserve call order, and respect its lifecycle state.

The tag problem is simple. activate() appends "_" plus the package name to TAG each time it succeeds, and nothing resets TAG. Every deactivate/activate cycle therefore adds another suffix. I want activation to set the tag outright, built from a fixed base name and the package, so it comes out the same however often it runs. I'll move the base string into a private constant and set TAG from it on each activation. TAG stays a public field with the same starting value, so anything that reads it before activation sees no difference.

The replay of log() calls queued before activation is subtler. The queue keeps the newest call at the front. The current code takes from the back, which is the oldest call, and runs it. That call re-enters log() on the same thread, which the reentrant monitor allows, and replays the next queued call before writing its own entry. Because each replayed call writes only after the recursion below it returns, the oldest call ends up written last. Taking from the front reverses this: the newest call runs first, but it replays the next older one before writing, so the writes unwind oldest first. One log() call still drains the whole queue. The recursion depth equals the queue length, which was already the case.

upload() is the part with real state bugs. It guards only against DUMPING, so an inactive logger still calls the uploader. It then sets DUMPING, and on both the normal path and in the finally block it sets ACTIVE unconditionally. A deactivate() that runs during an upload is therefore silently overwritten, and the logger comes back to life. These writes also happen under mUploadSync, while activate() and deactivate() change the state under the logger's own monitor, so the two sides never synchronize with each other. I'll add a small synchronized compare-and-set helper on the logger: it moves the state from one value to another only if the current state is the expected one. upload() will enter only by moving ACTIVE to DUMPING and will leave only by moving DUMPING back to ACTIVE. If anything else changed the state in between, it stays as it is. The error message should now cover both the busy case and the inactive case.

One consequence is that upload() now briefly takes the logger's lock. mUploadSync is still held around it, so the lock order is upload lock first, then the logger. I need to check that no path holding the logger's monitor waits on mUploadSync. enableDeferredDump() still runs after the transition back to ACTIVE, even when that transition fails. That looks harmless, but I'll look at it again.

The periodic dump runnable synchronizes on itself, not on the logger. It checks mWriter and mActiveLogFile for null and then dereferences them again. dumpNow() or deactivate() can replace or clear those fields between the check and the use, which gives a null pointer crash. Reading each field once into a local variable closes that gap. I could take the logger's lock here instead, but the runnable is meant to run alongside log(), and dumpDeferred() already takes the logger lock separately, so locals are the smaller fix.

Tests should pin down four things. After activate, deactivate and activate again, the tag has exactly one package suffix. Several log calls made before activation come out oldest first. upload() on an inactive logger does not call the uploader and leaves the state inactive. A deactivate() during an upload is still in effect after the upload returns. The upload test elsewhere already holds the logger's monitor to keep an upload waiting, which depends on upload() now taking that lock.